When the task commit request in VerifyModule fails or throws, callers are still told it succeeded and get an empty response object. A failed commit should be reported as a failure, so the UI can react instead of treating a blank result as valid.

Right now taskCommit builds a fresh TaskCommitResponse up front, sends the request inside a try block, and any exception is only printed. After that it calls onSuccess unconditionally. So when the network call or parsing fails, the caller gets a default-constructed response through the success path and cannot tell that anything went wrong. That is the cause: the success callback does not depend on whether a real response was ever produced.

I'll start responseData as null and, after the try/catch, call onFailure when it is still null. Otherwise I call onSuccess as before. That means I also have to check whether the code inside the try sets responseData only from a real response. For the failure I'll pass -949501 with the message "taskCommit() request failed". I'll keep the existing log for the wrong param type. A test should check that a thrown exception leads to onFailure, and that a parsed response still leads to onSuccess.